Many method names around the store screen and its host activities say something other than what the methods do. The one that builds the ribbon from a colour and a text is called as if it showed an item count. The layout-type setter reads like a cart count, and the layout setup like a total. The footer query sits behind a generic store loader, and banner click actions go through a snackbar name. This misleads anyone who reads or changes the screen. I want the names to match what each method actually does, with no change in behaviour.

Today StoreDetailsFragment implements HomeContentView methods whose names hide their purpose. showItemCount(products, ribbonTextValue) passes both arguments to ribbonView.setRibbon on the main looper, so the first argument is a colour resource and the second is the ribbon text. showCartCount only stores this.layoutId, and StoreViewModel calls it with the parsed store layout. showTotal only calls setupRecyclerView with the layout as a BigDecimal. onBannerAction forwards to navigationListener.showSnackbar2, and HomeContainerActivity implements that by calling handleClickAction. loadStore runs GetStoreFooterQuery. I plan to rename these to showDeliveryInfo, setLayoutType, setupLayout, openClickAction and loadStoreFooter, and to rename the other numbered or misleading names in the same group: showNoNetwork2, showRetry2, selectTab2, loadNearbyStores and loadSettings.

The order of renames inside StoreViewModel needs care, because clearCart is both freed and reused. The current clearCart(storeId) runs only when the user is logged in, and it is probably where the favourite state loads, since the loadingFlag comment ties it to the shared favorited field. It becomes loadFavoriteState. Only then does refreshView, which onDrawerOpened calls, take the name clearCart. I want to confirm that its body really clears the cart before I give it that name. If I do these in the wrong order, the two overloads or call sites could get mixed up without any warning. I also need to update the KDoc comments that mention the old names.

These are interface methods, so every implementer has to follow. That covers the Java HomeContentView and HomeView, BlankContainerActivity, SignInSignUpContainerActivity and HomeContainerActivity, plus any other implementers found by a project-wide search. Nothing should change in behaviour. The tests should pin down that showDeliveryInfo still reaches setRibbon with the same two values, that setLayoutType sets layoutId, that onBannerAction still reaches handleClickAction, and that opening the drawer still runs the body that refreshView has today.